On the standard edition's home, the camera strip's label shows the wrong camera's name after the strip is swiped. It names the camera the strip was on before, not the one it stops on. We want the label to always name the camera centred in the strip. The home test should prove this with several cameras and a sideways finger drag, which the test helper cannot do yet.

In MainFragment4 the snap helper's onScroll callback sets channelName from mChannelInfoList at lechengPosition and only then stores the new position. So the label always lags one step behind. The fix is to store the position first and then read the name. To pin this down, the J08 job needs more than one camera in the strip, so I seed two more (球机 in the bedroom, 云台 in the living room). It also needs a horizontal finger drag across the strip, after which it checks which tile sits nearest the middle and that the label names it.

The test harness in AppRun only has dragUp, which moves the finger vertically by dy in ten steps, holds it still, and then lifts it so no fling carries over. Rather than write a second sideways copy, I generalise it into drag(v, x, y, dx, dy) with the same timing: fifteen moves 30 ms apart, reaching the full offset at step ten, then the up event and a pump of 300. dragUp stays as a thin wrapper calling drag with (0, -dy), so existing callers keep their meaning, where a positive dy means up. In drag, positive offsets follow screen coordinates: a positive dx moves right and a positive dy moves down. The test drags left by one tile width, starting half a tile right of the strip's centre.